In the observer chat screen, a sent message's confirmed delivery state is only updated in the screen's in-memory list and is not written to the local message store. If the chat is reopened, that message is read back from the database in its old, unconfirmed state. Recalling it from the restarted screen then behaves as if it was never delivered. Persist the confirmed state so a reloaded chat matches what the user last saw, and cover this in a test.

When the server acknowledges a message, ObserverChatActivity.updateMessageState swaps the updated entity into `messages` at the given index. That is all it does. The database copy keeps whatever state it had when the message was first queued, so any later reload sees stale data. I'll call DbUtils.saveMessage(message, true) at the top of updateMessageState, before the index bounds check. That way the state is stored even when the index is outside the current list. I'm putting it in the activity's state callback rather than somewhere lower in the send path because this callback is the one place this screen learns of the new state. I still need to check what the `true` flag does inside saveMessage, probably update-or-insert, so that a second save doesn't create a duplicate row.

The existing OfficialAccountsTest recall step only works against the live activity, so it passes either way. I'll change it. After sending "请稍候" and waiting for state 1, the test clears JXApplication.getDaoSession() so the DAO identity cache can't hide a stale row. It then builds a fresh ObserverChatActivity from the same intent. The test asserts that `messages.get(1).getState()` is 1, then long-clicks to recall and waits for one message to remain. The claim and hand-to-manual-service steps continue on the restarted activity, because the original instance no longer reflects what is stored.